The day-express card is drawn by two separate copies of the same adapter code, one in the classic popular day-express list and one in the popular sport tab. The copies have already drifted. The sport tab's card leaves out each event's start time and uses its own item type. The two screens should show the day express the same way, from one definition, so that later fixes to the card apply to both places.

Right now PopularClassicDayExpressAdapter registers an inline adapterDelegateViewBinding for DayExpressUiItem. It inflates PopularDayExpressItemBinding, wires addToCoupon through setDebouncedOnClickListener to onAddToCoupon, and in bind fills the title, the coefficient and the event lines. Each event line is prefixed with dependencies.formatStart(startTime). PopularSportTabAdapter has a near-identical inline delegate for PopularExpressUiItem, and its event lines omit the start time. That is the divergence. The fix is to pull the classic delegate out into a top-level dayExpressDelegate that takes DayExpressAdapterDependencies and an (DayExpress) -> Unit callback. Both adapters then register that one delegate.

I lift the classic version rather than the sport-tab one because it already has the formatter dependency. Extracting it as a plain function is lighter than a shared adapter subclass. The sport tab builds DayExpressAdapterDependencies() itself and passes onClickAddExpressEventsToCoupon. Doing so drops its PopularDayExpressItemBinding import and makes PopularExpressUiItem redundant, so I delete that type and have the sport tab produce DayExpressUiItem. Whatever builds its item list probably still needs updating. The instrumented PopularFeedTabsTest has to look for DayExpressUiItem instead of PopularExpressUiItem, find its position, bind the view and click addToCoupon. It should confirm the coupon callback still fires through the shared delegate.